The data-loading helper these screens use still sits in the approval package under the vague name ReimbursementModel2. The WBS dialog and the apply cost-center and profit-center logic depend on it there. It should live with the reimbursement code under a name that says what it does, so callers are easier to read and maintain.

Right now WbsSelectDialog builds a ReimbursementModel2 from app.approval as wbsPresenter, passing the activity and itself as the callback. ApplicantCostCenterLogic, CostCenterLogic and ApplicantProfitCenterLogic build the same class as their presenter. The name tells a reader nothing about the helper's job. I am moving the class into the reimbursement package and renaming it PersonPickHelper. I am keeping its constructor shape of a context plus a callback, and keeping the methods callers use, such as loadInterOrderListSimple, so each call site only needs a new import, field type and constructor call. I am not adding an alias class, because that would leave two names for the same thing.

The same pass also covers ApplyViewModel.getComponentData, which becomes getComponent, so the logic classes that call it need updating. I still need to search the whole project for any other reference to ReimbursementModel2 or getComponentData. There is no behaviour change to test, so the check is that everything compiles and that the WBS dialog and the cost-center pickers still load their lists.